FaceDataSource exposes several interchangeable names for the same thing. getFaceIndex, getCurrentFace and getCurrentFaceId all return the selected face. setFaceIndex and setCurrentFaceId both select a face. getFaceMakeupData just forwards to getMakeupFaceData. Callers mix these names, so the API is confusing. The class should offer one name per operation, and every caller should use it.

In FaceDataSource, getFaceIndex, getCurrentFace and getCurrentFaceId all return selectedIndex. setFaceIndex and setCurrentFaceId both call selectFace. getFaceMakeupData forwards to getMakeupFaceData. The canonical names are selectedIndex/selectFace and getMakeupFaceData, so I'm dropping the aliases rather than keeping them deprecated. Because they are pure pass-throughs, removing them changes no behaviour.

In SlimFaceProcessor, getCurrentFace moves to faceInfo.getSelectedIndex(). getFaceMakeupData moves to faceInfo.getMakeupFaceData, with the same faceId and faceAngle arguments. The null checks and fallbacks stay as they are. BeautyMakeupViewModel needs the same rename in selectTab, in binding, and in the intensity-cache keys. BeautyImageManager uses setFaceIndex and getFaceIndex and needs it too. I still need to search the project for any other callers of the removed names, because the build breaks otherwise. There is no new logic to test. A successful compile, plus a check that switching faces still keeps per-face makeup and intensity, covers it.